The running screen's tests cover the basic computed results, but not two behaviours athletes rely on. The advice line should compare a new asymmetry result with this month's earlier runs: a result well above their average is a red alert, not a personal best, and it should be saved as red. Marks where contact and take-off fall on the same frame give no contact time. They should produce the "can't compute" error dialog, and pressing OK should leave the screen. Both need regression tests.

The existing running tests start from a fresh install. RunSteps.start always calls AppTest.givenAthlete and then sets the leg length on the athlete it gets back. So if a test creates an athlete and stores earlier runs before starting, start probably swaps in another athlete, and those runs no longer belong to the user being tested. RunSteps.save also assumes the store was empty: it waits until runs(test) is non-empty and returns single(). With history present, the wait passes at once and single() throws.

I'll change start so it creates an athlete only when GlobalSettings.userId is still 0. Otherwise it reads the current user and updates the leg length. In save, I'll count the runs before pressing the menu item, wait for the count to grow, and return the run with the highest id. Adding a separate "start with history" helper would also work, but it would copy the video setup. The redirection tests need the same behaviour, so fixing the shared helpers is cleaner.

The asymmetry test stores runs of 10, 12 and 14 % and records steps meant to give a 25 % asymmetry. That is more than 1.5 SD above their average, so it should be a red alert rather than a best. The test checks that the advice label shows ALERT_RED and that the saved run's color is "red". The earlier runs load off the main thread, so the test pauses briefly before marking. The second test marks contact and take-off on the same frame. It checks that the dialog message, read through a TextView, equals ERROR_NAN, and that answering it leaves the activity finishing.